The static counters `j`, `k` and `l` in class `ab` are shared by every instance, but their getters, incrementers and resetters lock only the instance they are called on. Two instances can therefore update the same counter at once and lose increments. All access to these counters should be serialized, whichever instance performs it.

The fields `j`, `k` and `l` are private static longs, and the field comment already warns that going through any instance affects them all. The methods that read, increment and reset them are `final synchronized` instance methods, so they hold the monitor of `this`. Callers working through different `ab` objects take different locks and can interleave on the same field. That can lose an `l++`, let a reset race with an increment, or return a torn read of a 64-bit long.

I am making these nine methods `static synchronized` so they lock `ab.class`, which matches the scope of the data. Locking on a private static lock object would also work, but the class lock is simpler. I am also extending the comment to say why. Existing instance-style call sites should still compile, though calls through an instance will probably draw warnings and should be checked. `k()` also calls `com.google.ads.e.i.g()` while holding the class lock, so I need to check that this call cannot take another lock in the opposite order. A test should increment one counter concurrently through two instances and check that the final total is exact.